The logout path on the settings screen has no test. Tapping logout should show the "waiting to exit" toast, flag the background service to log out, and force-stop the app package only after three seconds, not immediately. The test host should also stop driving the app once it has been force-stopped, so the delayed shutdown can be checked.

The settings tests already cover the back button by checking the next started activity and that the screen is finishing. Logout does more than that. It shows a toast whose text comes from the waitting_exit string, sets DeamonService.needLogout, and after a delay it probably asks ActivityManager to force-stop the package. I want to pin the timing down. Before the looper advances, Robolectric's ActivityManager shadow should report isPackageForceStopped as false. After I idle the main looper for three seconds, it should report true. That catches both an immediate kill and a missing kill.

The host loop in AppHost keeps pumping started services and reading commands. Once the package is force-stopped, that loop needs to notice and return, logging "[app] force-stopped". Otherwise it would keep running an app that is meant to be dead. I use the same shadow check there as in the test so the two stay consistent.